The parameters of PulsingDialogScrim have vague names. `values` and `alignment` give no hint that they set the padding and placement of the dialog content. The defaults object uses lower-case names, so it does not read like the other Compose defaults. Callers should be able to read at a glance what each argument controls, and the API should follow the usual Compose naming.

PulsingDialogScrim currently takes `values: PaddingValues` and `alignment: Alignment`. It applies `values` as padding on the full-size scrim Box after the background and the optional clickable. It passes `alignment` as that Box's `contentAlignment`. Both only affect where the content sits inside the scrim, so I am renaming them to `contentPadding` and `contentAlignment`. These match the Compose parameter names for the same ideas, such as Box's own `contentAlignment`. I am also moving the defaults to `PulsingDialogScrimDefaults.Padding` and `ScrimColor`, since default constants in Compose are usually PascalCase. The KDoc reference changes to `[contentAlignment]` to match.

Behaviour stays the same. The modifier order and the AnimatedVisibility entrance are untouched. The rename does break callers that pass these parameters by name, and any that use the old defaults names. PulsingDialogScrimDefaults itself has to rename its members. I still need to check every call site across modules, including the new date-picker component that imports PulsingDialogScrim. Keeping deprecated aliases isn't worth it for an internal design-system API. The compiler is the main check here. A screenshot or UI test that places content with a non-default `contentAlignment` would confirm that the rename is wired through.